The file imports `ChecklistAction` under the alias `AccessArea`. A reader of `canAccess` sees a type that seems to be its own access-area concept and has to look up the import to learn it is the checklist action enum. The signature should name the real type so the code says what it means.

Right now the import renames `app.checklist2.ChecklistAction` to `AccessArea`, and `canAccess(roles, area: AccessArea)` uses that alias. Nothing else in the function depends on the alias. It starts from `hasSupervisorRole(roles)` and then reads `area.ordinal`. The alias only hides the real type. It also invites confusion, because someone searching for `ChecklistAction` usages here can miss this function. I'll drop the alias, import `ChecklistAction` directly, and change the parameter type to match. Behaviour doesn't change: same enum, same ordinal, same supervisor logic.

Instead I could keep the alias and add a comment, or introduce a real `AccessArea` type. Neither is worth it. A comment doesn't fix the search problem, and a new type would need mapping code for no gain. Other references to `AccessArea` in this file still need a check, since any I miss will no longer resolve. Callers outside the file see the same type either way, so they shouldn't need changes, though that is worth confirming. There's nothing new to test beyond the project compiling and existing `canAccess` tests still passing.